The marketing and mine tests each connect the chat on their own. They call the chat helper's connect and then wait for a token. A new consult test also needs a connected chat, and the chat connection carries over from earlier tests. Tests should connect the chat afresh, in one shared way, for the logged-in user. Then a chat test opens the right conversation whatever ran before it.

Today the marketing test calls RCloudHelper.getInstance().connect() and then waits until AppUtils.getRCloudToken() is non-empty, and MineTest repeats the same two lines. RCloudHelper is a singleton, so any connection from an earlier test probably persists. A stale connection or listener could then answer for the wrong user, or keep a token that is already set, so the wait passes at once. With ConsultTest also needing the chat, a third copy would be worse. I am putting a connectChat() helper in AppTest. It calls release() on the helper first, then connect(), then the same token wait, and it says the connection is made afresh for the logged-in user. The release step is the reason for a helper rather than copying the two lines into each test.

In this file I replace the two lines with connectChat() and drop the RCloudHelper and AppUtils imports, which nothing else here uses now. MineTest gets the same replacement of the two lines, but keeps its imports. AppTest also starts closing the activities it launched after each test, for the same reason of leftover listeners. The assertion stays the same: tapping tvOnlineCommunicate on the member view still has to start a chat whose targetId is "13".